In the home screen code, the boolean state that decides how mood data is loaded goes by different names in different places. The resume observer calls it `started`, while the mood card slot and both mood refresh helpers call it `moodForce` and describe it as a force flag. It is really the personal-mode flag, so these names send readers to the wrong idea of what the load call depends on. I want one accurate name and matching comments across these functions, with no change in behaviour, so the mood loading path is easy to follow.

Right now four private functions pass a State<Boolean> into the mood loading path. homeLambda175_0 registers a LifecycleEventObserver. On ON_RESUME it refreshes the daily data, reloads dates with true, calls model.mood.load with the result of homeLambda30(started), and checks the order. MoodTodaySlot's click handler sets moodLoaded to true and then calls model.mood.load(moodForce.value). refreshMood and refreshMoodFromTile do the same two steps. The KDoc on refreshMood calls the value "the current force flag". Since the value is the personal-mode state, both `started` and `moodForce` point readers the wrong way, and the two names make it look like two separate flags when it is one.

My fix is a plain rename of the parameter to `personal` in all four functions, plus updated comments: the note in MoodTodaySlot about reading the value at click time, and the KDoc on refreshMood. I also considered folding refreshMoodFromTile into refreshMood, because its own comment says it does the same steps. I'm leaving it alone. Merging them is a structural choice outside a naming fix, and the comment says it is kept separate on purpose. I'm not touching homeLambda30 either. It still receives the state and does whatever it does now. Its own name is unclear, but renaming it is a separate job.

Nothing about behaviour should change. The order of setting moodLoaded before calling load stays the same, and so does reading `.value` when the click happens rather than capturing it during composition. The observer still adds itself and removes itself in onDispose. Since these are parameters of private functions, callers in this file probably pass them by position, so the rename won't break them. I still need to check for any call that uses named arguments like `moodForce =` or `started =`, because those would stop compiling and must be updated. Local variable names at the call sites can stay for now, but I'll look at whether they repeat the misleading names.

No new tests are needed for a rename. Any existing test around mood loading should still pass as it is. A useful test would check that clicking the mood card or refreshing from the tile sets moodLoaded to true before load runs, and that load gets the personal state's value at click time, including after that value changes since composition.